The model type names in the reader's model package do not match what the types hold. Video entries on a page are typed as `TextElement`, text entries as `TextElement2`, and image entries as `AdSlot`. Each type should be named for its content, so that readers of the layout code can tell videos, texts and images apart by type alone.

Right now `VideoLayoutItem` stores a `TextElement` in its `item` field and takes one in its constructor. That is because the page model calls its video list `videoElements` but types it as `List<TextElement>`. Texts use `TextElement2` and images use `AdSlot`. Anyone reading the code has to remember that "TextElement" here really means a video. I am renaming the model types across the package so each name says what the type holds. `TextElement` becomes `VideoElement`, `TextElement2` becomes `TextElement`, `AdSlot` becomes `ImageElement`, and `AdPage` becomes `ElementGroupPage`. I am doing this instead of adding a separate video type, because the existing class already is the video model. Only its name is wrong.

For this file, that means changing the import, the field type and the constructor parameter to `VideoElement`. The rest of the class keeps working on `item`. The reuse of the `TextElement` name is the risk. Any call site I miss would still compile, but against the wrong type. So `PageItemView`, `ChannelItem`, `Node` and the files not yet updated need a careful look. The test that matters is a clean build, plus checking that video items still get built from `getVideoElements()`.